The quotation dialog in quote.QuoteDialog cannot work with QuotService. It expects operations the service does not offer, such as preparing a quotation, saving it, getting the saved quotation and cancelling one. Users need to create, save and cancel quotations from that dialog.

QuotService already has create, commit and getQuot, and it keeps the current Cotizacion in the quot field. The dialog uses other names for the same steps, and it also needs a cancel action that the service lacks. I don't want to copy the logic or change the existing callers of create/commit/getQuot. So I'll add thin aliases: prepare calls create, save calls commit, and getQuotation returns quot. That keeps one code path. I should still check the dialog's real call sites to confirm the signatures match.

For cancel, I set the status to "canceled" on the in-memory quot and also on the managed entity, which I load with em.find inside AppContext.persistence.execute. That way the object in memory and the database agree. The edge case is an unsaved quotation: its id may be null, or find may return null. So cancel should only be used after a save, and a test should pin down that the status persists as "canceled" once a quotation has been saved.